Home screen events are sent to `homeEvent` through several overlapping types (`HomeEvent`, `HomeEvents`), so opening a link goes out under different names from different places. The card click handler should send its link-open event in the shared UI action form that the home channel is moving to.

`clickCardHandler` returns a lambda that takes a title and a link. It launches on `viewModelScope` with `defaultErrorHandler`. Inside, a Main-dispatcher launch sends `LinkOpen(link)` to `homeViewModel.homeEvent`, using an import of `unnamed.HomeEvent.LinkOpen`, and an IO launch does the follow-up work. Other producers use their own variants for the same intent, such as `HomeEvents.MarketingLinkEvent`. So the collector probably has to handle several equivalent link cases. I am moving every sender to the single `UiAction` sealed class. Here that means sending `UiAction.OpenLink(link)` and dropping the old import. `UiAction` lives in the same `unnamed` package, so it needs no import.

Dispatching stays the same: the send still runs on Main and tracking still runs on IO. `rememberLinkClickHandler` and the marketing link sender need the same switch. The `homeEvent` channel's element type and its collector in the UI also have to change, and I still need to check those. A test should confirm that a card click emits exactly one `UiAction.OpenLink` carrying the same link string.